The list handlers and screens drive ListLoadLayout through showContent, showEmpty, showError and showLoading. The layout's API now uses different method names, so these call sites no longer match it. Every caller needs to switch to the current methods so the empty, error, loading and content states still display correctly.

ListRefreshHandler has four places that talk to ListLoadLayout. When the adapter has no data after a refresh, it calls showEmpty(null). When a refresh fails with no data, it calls showError(null); otherwise it calls showContent(). finishRefresh also calls showContent(). The layout's state methods now go by different names: setNullDataText, setLoadFailedText, setLoadingText and showSuccessLayout. So this file has to follow. Each old call maps one-to-one to a new one with the same null argument. I keep the control flow exactly as it is: the adapter.getData().size() == 0 checks, the page == 0 toast branch, the loadMoreComplete calls and the SwipeRefreshLayout handling all stay. I don't add wrapper methods to keep the old names alive, because the other callers are switching too.

ListLoadHandler needs the same renames, and so do the activities that call showLoading or showError directly. AncestralInformationActivity also picks up the renamed callbacks onSuccess2 and onRefresh2. There are probably more callers across the project that still need a look. A test should check that an empty adapter shows the no-data state and that a failure with no data shows the failed state.